The onboarding navigation graph no longer builds against the reworked ComposeController API: its controller factories still pass an `isRoot` argument, which the new Route-based `create` and `createForResult` overloads do not take. The set-up-account and customize-template controllers should keep their root-like back behaviour under the new `composeBackHandlerEnabled` parameter, and the onboarding screens should still open normally.

Right now `getSetUpAccountController` calls `ComposeController.createForResult` and `getCustomizeTemplateController` calls `ComposeController.create`. Both pass the `destination` of a NavInterface plus a one-element list, along with `isRoot = true`. The new Route overload of `create` takes `composeBackHandlerEnabled`, defaulting to false, so `isRoot` will not compile there. I'll rename the argument to `composeBackHandlerEnabled = true`, the same way the Tax1099K, Money and BankStatements graphs are being updated. The `createForResult` Route overload probably takes the same parameter, but I still need to check its full signature. The customize-template controller must keep `shouldSkipBackstack = true` in its `apply` block.

Separately, the three `NavInterface.builder(...).build` calls currently take inline lambdas that call `SetUpAccountScreen`, `CustomizeTemplateScreen` and `GetStartedInvoicingScreen`. I'll switch them to the shared lambdas `lambda_1`, `lambda_2` and `lambda_3` on the `ComposableSingletons$OnboardingRoutesKt` object. The reason for that odd name is unclear to me. Before relying on it, I need to confirm the object exists and that each lambda renders the matching screen in that order, since a mix-up would show the wrong screen with no compile error. A test should check that both controllers have the back handler enabled, that the customize-template controller still skips the backstack, and that each route shows its own screen.